Applying a discount on the print-bill screen corrupts the bill's stored VAT. Choosing a percent or amount discount and pressing apply overwrites the VAT with only the discount's share of it: VAT 30 with 10% is saved as 3.00. Pressing apply again shrinks it further, and an amount discount against a zero total can store a non-number. Applying a discount should only show the discounted grand total as the amount to pay. The recorded VAT must stay as billed, so reports and receipts stay correct. Bad or empty input should still bring up the "Select Any Of Discount Option" toast.

Today applyDiscount reads the bill's totals through getBillTotals2 and treats index 1 as the VAT. In the "PER" branch it multiplies that VAT by the entered percentage over 100. In the "AMT" branch it first turns the amount into a percentage of txtTotalValue, then scales the VAT the same way. Either result is formatted with "#.00" and CEILING and written back through updateBillVat. What gets saved is the discount's share of the VAT, not the VAT less that share. Because it overwrites the stored value, each further press compounds the error. A zero total in the amount branch gives an infinite or NaN float rather than an exception, and that value is formatted and stored. There is also a stray Double.parseDouble("15") that does nothing useful.

I don't want to fix the arithmetic so that VAT minus the share is written back. That would still mutate the stored VAT on every press, and repeated applies would still compound. The intended model is that the bill keeps its VAT as billed and the payment takes the discount's share off it. So applyDiscount only has to put the discounted grand total from etGrandTotal into txt_T_Amount and show the "applied" toast. I'll probably confirm that the payment path really does account for the discount's share. The getBillTotals2 read and the updateBillVat call both go. Once nothing uses DecimalFormat and RoundingMode, their imports may be unused and need a look.

I still keep the Float.parseFloat of the discount field in each branch. Its value is no longer needed. It stays because an empty or non-numeric entry must keep throwing into the catch, which shows the "Select Any Of Discount Option" toast. With discountType still "none", neither branch runs and nothing is shown, as before. The same VAT rewrite lives in the sibling print activities, each reading its own getBillTotals2. In one of them the amount branch even parses a customer phone field as the total. Those copies get the same treatment so all bill screens agree. The barcode bill screen also passes billNoLabel instead of netAmountText to its dialogs, and I'll change that too.

A test should pay a bill with a percent discount and with an amount discount, then check that the stored VAT equals the original. It should also press apply twice and confirm nothing compounds. The amount to pay should show the discounted grand total, and an empty discount field should still produce the toast without touching the bill.